The home service screen still calls the network layer through a standalone factory import. The other view models are moving to a single API entry point that the factory now sits under. This screen loads the news section indicators and resolves a notice's URL, and it should reach the service in the same way as the rest. That keeps one access path to the gateway and stops this screen from breaking when the old import goes away.

HomeServiceFragmentViewModel imports ApiFactory from the network package and calls ApiFactory.getService2Alt() in two places. One is getHomeServiceIndicatorItems, which fetches news sections. The other is requestNoticeUrl, which passes noticeId, possibly null, unchanged into NoticeUrlRequest. Elsewhere the login, handover-history and new device view models now reach the factory as FubeiApi.ApiFactory. So this file has to follow, or it keeps depending on an access path the project is leaving behind. I could add a local alias import of the nested factory and keep the short call sites. I'd rather spell out FubeiApi.ApiFactory at each call, since that matches the other view models exactly and keeps a search for the pattern uniform.

Nothing about the requests or callbacks changes. It is still getService2Alt(), and the newer DragonFlyViewModel uses getService2(), so I must not mix those up. The GatewayObserver failure paths still toast the error message. The null noticeId stays passed through untouched. The main risk is a missed call site or a leftover import, so I should check that no stale ApiFactory import remains here and probably grep the rest of the project for one. A test should confirm that both methods still hit the same service methods, and that the indicator LiveData is populated on success.